While an Endo C stays in darkness, it should wake, stop again, and repeat on a steady cycle. Today long darkness breaks that cycle. An Endo C whose darkness ran out before it woke must also be able to wake again when darkness returns.

Today EndoCTickUpdateProcedure checks for the darkness effect on every tick. Each time it finds it, it calls queueServerWork(20, ...). So a mob that stays in darkness queues a new delayed task on every tick. Each task runs its own sequence: it sets NoAI off, then later runs "data merge entity @s {NoAI:1}" to stop the mob again. With a long effect these sequences overlap and keep flipping NoAI out of step. A short effect hides the problem, which is probably why the existing test only uses 30 ticks.

I'll add a public waking flag on EndoCEntity. The procedure only starts a cycle when the flag is false, and sets it at that point. It clears the flag after the NoAI:1 command. The tricky case is when darkness has already ended by the 20-tick check. The flag must be cleared then too, or that mob could never wake again. I prefer a flag stored on the entity over a shared, static map of entity ids in the procedure, because the flag goes away with the entity. It needs the EndoCEntity cast, which also narrows the procedure to that type. The test should use a long darkness effect, say 700 ticks, to expose the pile-up. It should also give darkness again to the mob whose short effect expired, then assert that both are awake 20 ticks later.